Signed in, there is no way to reach the account edit screen from the home screen. A user who wants to change their display name, proxy or transport has no menu entry for it. The only coverage of that screen is a test that opens it directly with a hand-built intent, which says nothing about whether users can actually get there. The home menu should offer an Account entry that opens the edit screen for the signed-in account. The test for editing and saving should start from that entry, so it covers the path a user really takes.

Today the home activity's options menu has entries for voice quality, More, routing and Logout. Its item handler maps each id to a screen class and starts it with a bare Intent. Nothing leads to the account editor. AddCallTest has an editing test that reads "accountID" from the default shared preferences, builds an AccountEdit intent with that id as the "id" extra, and checks the saved result through DBAdapter. That test skips navigation entirely, so a missing menu entry would go unnoticed.

In SipHome I'll add a MENU_ACCOUNT constant after the existing ones and put the item between More and Logout. For the target class I'll use WizardUtils' account wizard class, so the screen chosen is the one the wizard setup already uses and no activity gets hardcoded. The editor needs to know which account to load, so when the item is MENU_ACCOUNT the intent gets the "id" extra, read from the same "accountID" preference the old test used, with a -1 default. Other items keep a plain intent. The existing itemClick flag is still set, so the move stays marked as internal to the app. I also need a home_menu_account string resource, which still needs a look.

One edge case: if no account id is stored, -1 is passed. AccountEdit probably treats that as a new or empty account. Whether that is acceptable needs checking, but the item only shows on the signed-in home screen, where an id should exist.

The test moves from AddCallTest, whose doc comment drops the job 21 mention, into HomeTest. It signs in as alice and opens home. It checks that the menu contains MENU_ACCOUNT, that clicking it returns true and sets SipHome.itemClick, and that it starts an activity. It then builds AccountEdit from that started intent and asserts the username "101" is loaded. After editing the display name, proxy and transport and clicking save, it checks that the screen finishes and that Stage.account() reflects all three values. That pins down the route through the menu, the id handoff and the persistence.